The account tests only cover opening an account when the form is filled in correctly. Nothing checks what happens when someone tries to open a demo account and leaves the starting deposit amount empty. In that case the deposit field should be flagged as an error, no account should be created on the server side, and the settings screen should stay open so the user can fix the entry. A regression here could silently create an account with no balance or close the screen early, so it needs to be pinned down.

Right now the companion helper openAccount does everything in one go. It opens home, records the existing accounts of the matching kind, clicks the tab, presses btCreateAccount, waits for the started intent, then waits for the type-selector group title and clicks it. Once "create_account" shows up it applies the caller's settings, clicks create, and waits for the activity to finish. For a negative test I need to stop at the settings screen and leave the deposit empty. The helper's completion step, waiting on isFinishing, is not what I want in that case. If I call it with the field left blank, that wait would probably just time out.

So I'm splitting the navigation out into an openSettings(main, tab) that returns the fabricate activity paired with the started IntentForResult. openAccount keeps its behaviour and calls it. It still computes kind and before, and it still has started available for whatever follows. I'd rather not add a flag to openAccount that skips the finish wait. That would mix success and failure assertions into one helper, and a plain navigation helper is easier to reuse.

The new test records user().accounts.size before it starts, for all kinds. A demo account of any kind showing up would be a failure, so counting everything is the stricter check. It types "" into et_deposit_amount and asserts that the returned text is empty, then clicks create_account. The error shows up in Compose semantics, not in views. I find the ViewRootForTest by walking the decor view, search the unmerged semantics tree for the node tagged et_deposit_amount, and wait until that subtree carries SemanticsProperties.Error. I check children recursively because the error property may sit on a descendant of the tagged node rather than on the node itself.

After the error appears I call StartProgram.idle() so that any pending request can settle. If I asserted immediately, a late server call could slip past the check. Then I assert the account count is unchanged and that fabricate is not finishing. The risky spot is picking the wrong node if the test tag gets reused. In that case firstNotNullOfOrNull would take the first match in tree order, which is acceptable as long as the tag stays unique on this screen.